FileCopySupplier and similar IOSupplier implementations depend on an odd helper class, O_2, for asSupplier and getUnchecked instead of the interface's own defaults. That ties callers to an obscure helper. We want the helper gone and the behaviour to stay the same: IOExceptions surface as UncheckedIOException.

Right now FileCopySupplier.asSupplier and getUnchecked switch on type, and both branches call O_2.a(this) or O_2.b(this). IOSupplier's own default methods also just forward to O_2. So the real behaviour lives in a helper class whose name says nothing about what it does. I am removing that dependency. The conversion logic moves into IOSupplier itself. A small Uncheck.get helper calls get() and wraps any IOException in UncheckedIOException. asSupplier returns a lambda around that helper. The implementing classes then call IOSupplier.super.asSupplier() and IOSupplier.super.getUnchecked(). I could have dropped the overrides entirely, but I am keeping the switch so the structure stays the same. The type value never changes the result, in either the old code or the new.

Everything else that imports O_2 or Q_2 needs the same treatment. That covers FileInstantSupplier, FileSupplier, TransportContextUpdater and v_2, where the IOFunction and IOTriFunction defaults replace the helper calls. The remaining callers across the project still need a check. A test should confirm two things. First, getUnchecked returns the supplied value. Second, an IOException thrown from get comes out as UncheckedIOException, both directly and through asSupplier().get(), for type 0 and for any other type.